When I open an existing dependent (扶养人) from the application's list to edit it, the edit form fills in the wrong person. It shows the details of a supported person (赡养人) at the same position, or stays blank if that list is shorter. The personnel id it keeps also belongs to that other entry. The form should show the dependent I actually tapped: name, relationship, registration time, job, income, address and payment. Editing should then apply to that person. As it stands, anyone editing dependents sees misleading data and risks changing the wrong record.

The dependent editor, SUJFYR, loads the application data when it opens. When the response code is "1", it pre-fills the form from getOtherApplyPersonnelMap(). Every lookup there goes through getSHANYANGREN().get(OLD_ARR_INDEX). That covers FYR_PERSONNEL_ID and the title, relation, registration time, job, income, current area and payment. So the editor for 扶养人 reads the 赡养人 list. The comment above the block describes the same list, which is probably how the mistake went unnoticed.

The effect depends on the two lists. If the SHANYANGREN list has an entry at OLD_ARR_INDEX, the form shows that person's name and details, and FYR_PERSONNEL_ID takes that person's id. Both are wrong for a dependent. If the list has no entry there, get throws before any field is set. The empty catch then swallows the error, so the form stays blank and FYR_PERSONNEL_ID stays "". Either way the user never sees the dependent they tapped. The wrong id is probably what a later save uses, so that needs a look.

The fix is to read getFUYANGREN() in every one of these lookups, and to correct the comment so it names the FUYANGREN list. I'm keeping the existing shape: the repeated chain, the string concatenation and the length checks. Pulling the list or the entry into a local once would be tidier. It would also stop the accessor from being mixed up line by line. But that is a larger rewrite of a block where the only fault is which list it reads, and I want the change to stay easy to check. The local names other than fName still use the _SYR_ prefix. That is unclear naming, but it does not affect behaviour, so I'm leaving it alone.

The edge cases stay the same as before, only now against the right list. An out-of-range OLD_ARR_INDEX, or a missing part of the response, still ends in the empty catch with a blank form. Values that are empty strings still leave the field untouched. I also need to check that OLD_ARR_INDEX really is the row position within the dependents list passed in by the list screen. If it were counted across both groups, reading the right list would still pick the wrong entry.

For the test, the application-flow test in CxdbApplicationTest already sets up a response that differs between the two groups. The first 赡养人 row is 李四, and the first 扶养人 row is 王五, shown with (儿子). The test should tap the first row of suj_fyr_RecyclerView, wait for SUJFYR to open, and assert that suj_fyr_name becomes 王五. With the current code that field would show 李四, so the assertion tells the two lists apart rather than only checking that something was filled in. After that the flow should carry on to the next step and SUKApply, as it does now.

The home-screen test in HomeTest waits for whichever dialog is showing and then clicks 继续办理 or 重新申请. The latest dialog can still be the loading one, so that wait should be tied to the dialog that actually contains the text. It isn't part of this bug. Still, tightening that wait should keep the suite's runs steady while this new assertion goes in.